Opening an entry from a local package file can hang forever when the file on disk is shorter than the entry's end and never grows, for example a truncated or abandoned download. The loader should wait briefly for the file to grow, then fail with a clear end-of-file error naming the entry, rather than blocking indefinitely.

Right now, after opening a RandomAccessFile on the local file, the loader spins in a tight loop while localRaf.length() is below getFileOffset() + getFileSize(). The loop body is empty. That means it busy-polls the file length with no sleep and no way out. If the file is still being written, this eventually finishes, but it burns a core while waiting. If the file is simply truncated, the thread never returns. I don't want to drop the wait entirely, because it probably exists to support reading while the file is still being written. So I keep the wait, sleep 100 ms between checks, and track how long the length has stood still. Any growth resets that count to zero. Once the file has stalled for 5 seconds, I throw an EOFException that includes the entry. This bounds stall time rather than total time, so a slow but still-growing writer can keep going.

Thread.sleep can throw InterruptedException, so I still need to check how the surrounding try handles it. That try already seems to manage localRaf. I also need to check how callers handle the new EOFException. A test should pin down three cases: a static file shorter than the entry end fails with EOFException after about 5 seconds, a file that keeps growing past the entry end succeeds, and a file that is already long enough returns without sleeping at all.